When the GRIB folder preference is set to exactly "Download", the file list does not reliably show the GRIB files in that folder on external storage. Users who keep downloaded GRIB files there need to see them listed. This behaviour should be covered by a regression test.

The only change is a new test in FileListTest. The test stores "Download" under the "my_grib_directory" key in the default shared preferences. It creates wind.grb with a size of 1000000 inside a Download folder under FileListActivity.getExternalStorageDir(), using the existing make helper. It then sets up a FileListActivity through Robolectric and asserts that FileListActivity.getFilePaths(activity) contains "/Download/wind.grb". The file list scans whichever storage root it resolved first, so the file has to be created under that same root. Otherwise the test would fail because of path mismatches and not because of the behaviour under test.

The setting is the bare folder name, not an absolute path. I still need to check how FileListActivity resolves a value like that against the storage root. On failure the assertion message prints the whole list of paths, which makes a mismatch easy to diagnose. The test should pin down one thing: a relative "Download" setting lists files from that folder.